The 11选5 order test only covers an order placed on the current issue. Nothing checks an order that also chases later issues (追期). Such an order could be charged once, deduct the wrong amount, or be recorded without the issues it still has to run, and no test would notice. The test should cover a multi-issue order from the shown price through to the stored ticket.

Today the test in ElevenOrderTest sets the multiple in et_bet to 2 and expects tv_money to read "4元". After paying it checks a balance of 96 and then reads the ticket back through getRecodesByDate to verify its type id and the "3,8" numbers. The et_continue field is never touched, so the 追期 path is never exercised.

I'll enter 3 in et_continue after the multiple, meaning this issue plus the two after it. The price then becomes three times the single-issue 4元, so tv_money should read "12元". The starting balance is evidently 100, since 4元 left 96, so the balance after paying should be 88. On the stored ticket I'll assert getRemainIssues() is 2, which pins down that the issue being placed is not counted as remaining.

I'm setting et_continue after et_bet, so tv_money must recompute when either field changes. I still need to look at how ElevenOrder listens to et_continue. I also need to check that the backend behind the order and the record query actually stores the remaining count; if it doesn't, it needs extending. The existing assertions that the list empties, that the type stays 1 and that the numbers stay in the "3,8" form all remain as they are.